The Patroller enemy still talks to the game through an older set of names: scaling helpers, the sprite-loading calls, the player's "car", the ground-level field and its own spawn-spec fields. The other enemy classes (Boss, Jumper, Enemy) now use one shared vocabulary for these, so Patroller no longer fits with them. It probably no longer compiles against the shared API, and it is harder to read next to its siblings. Bring Patroller onto the same names the other enemies use, with exactly the same in-game behaviour: same sprites, speeds, spawn position and when it fires.

Patroller builds itself in the old style. It queues sprite 103 or 104 through game.assets.spriteLoader.load and takes the first frame from loadAll. It fills its spec with charge, count, layout and offset and positions it with placeAt. Its horizontal speed is baseSpeed times SPEEDS[variant], with baseSpeed coming from Game.scaled(30). In reset it calls setBounds with a height worked out from game.level.groundY and Game.fixed. In update, every branch reads game.player.car to find the player. When the patroller passes the car it moves the spec over the car, calls spec.snap(), and then puts spec.x back.

The sibling classes already use a different vocabulary. Frames load through game.units.cache.add and load. Horizontal scaling is Game.scaleX and vertical is Game.scaleY. Direction signs come from OFFSETS, and the spec fields are speed, offset, direction and power, set with setPosition. Boss already reads game.player.actor for the player. The problem is plain naming drift, so the fix is a rename, not a rewrite. Patroller has to follow the vocabulary its siblings use. Adding aliases on Game or the spec would keep two sets of names alive, which is what I want to get rid of.

The risky part is the spec, because the old and new field names overlap without lining up. Going by the way Boss and Jumper were converted, old charge becomes speed (6) and old count becomes offset (Game.scaleY(30)). The old offset of 3 becomes power, and the old layout of 3 becomes direction. I must not map offset straight onto offset: that would overwrite the 30-unit spread with 3. snap becomes fire, and placeAt on the spec becomes setPosition. On the sprite itself, setBounds becomes placeAt, and the ground height comes from game.groundLayer.layerIndex. The name layerIndex is unclear for something used as a y value, but it is what the other code now offers. Game.fixed in reset becomes Game.scaleY, and the speed constant becomes Game.scaleX(30).

Patroller's own variant field becomes direction. That matches Jumper and Enemy, where the constructor's variant argument is read back as direction. The comment about the array now names OFFSETS and direction, but its point is unchanged: v still selects both the sprite and the speed. The `direction == 1` checks in state 0 and in the wait state replace the `variant == 1` checks one for one. The charge = 1, waitTimer and state resets are sprite fields, not spec fields, so they stay as they are. Boss keeps its own variant for its random shot mode, so I leave that alone.

The four comparison blocks in update only change the player path, from car to actor, and the spec calls, from placeAt and snap to setPosition and fire. Every offset arithmetic, shift by 8, width multiplier, the `>=` and `<` comparisons and the startFromLeft checks must stay exactly as they are. Each fire call must still sit between saving rx and restoring spec.x. It is easy to drop one of the nine car references in a block by accident, so I will go through each block in full.

A test should pin down the behaviour. For both v values, a freshly built Patroller should have the expected frame, spec speed 6, offset scaleY(30), direction 3 and power 3. Its velocityX should be scaleX(30) times the OFFSETS sign. After reset it should be placed at the same ground-derived height as before. With the player actor at a known posX, the patroller should fire once when crossing the threshold from either side, and spec.x should be back to its earlier value afterwards.